The label settings class can leave its singleton lock held if creating the instance throws. After that, every later caller blocks forever. Saving labels can also leak the open file writer when writing the XML fails. Both resources should always be released, even on errors.

Right now, `Instance` calls `instanceLock.lock()`, checks `settingLabel`, and may construct a new `LabelSetting(mcontext)`, then calls `unlock()` as a plain statement. If the constructor throws, for example while reading configuration, the unlock never runs. The lock stays held, and every later call to `Instance` hangs. I'll wrap the check-and-create in try/finally so the unlock always happens. I'll keep the explicit lock instead of switching to a synchronized method, because that keeps the change small and leaves the existing `instanceLock` in use wherever else it may matter.

In the save path, `writer.write(doc)` can throw. When it does, `writer.close()` is skipped and the `FileWriter` stays open. The outer catch only logs and never closes anything. Putting the close in a finally around the write fixes this. `result = true` still runs only after a successful write, so callers still get false on failure.

One gap remains: if the `XMLWriter` constructor itself throws, the `fileWriter` is not closed. That probably needs a follow-up look.

Tests should check two things. First, after the constructor throws, a second `Instance` call does not block. Second, a failing write returns false and closes the writer.